Several comments in the shop "select more" activity point readers to specific line numbers, such as "at 180", "at 108", "at 111", and "at 132 and 138". These numbers no longer match the code and will drift again with every edit, which misleads anyone reading it. The comments should name the code they refer to instead.

Four comments in this activity cite bare line numbers. One is near the ShopNselectAdapter construction, where activeType is still empty and the real name arrives later through addNewActivity. One is on the showProgressDialog call, about the dialog being dismissed in the request callback. Two are in the list-response handling, about cart units being recounted from cart_has_goods and about page being set before the request. Not every one of these numbers points at the code it describes now; for example, the addNewActivity comment says "at 180", but line 180 falls in the list-response handling, just above the getEntity call at 181. Line numbers break on any insertion above them, so the fix is to describe the target in words.

I'll keep each comment's meaning and swap the number for a stable reference: the method name addNewActivity, "its callback", "the cart callback", and "the refresh and load-more listeners". I'll still check that those listeners really are where page gets set before the request. This only touches comments, so behavior stays the same and no test is needed. A compile check is enough.